When the athan sound dialog opens for a prayer, the sound already saved for that prayer is not shown as selected. The list should open with the saved choice checked, so users can see which sound is active before changing it.

Right now MsgSetSound sets the preselected index with filesSound.indexOf(setAlarmSalat.getAlarmSoundName()). The saved value is a plain String name, but filesSound comes from getSoundsAll() and probably holds sound entries rather than bare names. If so, indexOf never finds a match and returns -1, so setSingleChoiceItems opens with nothing checked. The dialog already builds the labels it shows with convertArray(filesSound). I will search that same files array instead, using Arrays.asList(files).indexOf. That compares like with like and ties the index to exactly what is displayed. It also avoids writing a loop over filesSound or changing what getSoundsAll returns.

For edge cases, a name that is not in the list still gives -1, which keeps the old behaviour of no selection. That case is fine, since a removed or renamed file should not match. The defaults from getAlarmSoundName are the localized "stop" (sunrise) and "random" strings. Whether convertArray puts those same strings in the list still needs a look. A Robolectric test should save a name for one prayer, open the dialog, and check that the checked item in the shadow dialog is that name.